The video ad view model no longer builds against the current shared APIs. The ad view model now exposes its view location as a property rather than a getter. The player controller's media-source callback parameter has a new name. The video info's impression time is no longer a Long, so the impression threshold comparison fails to type-check. The module should compile again with the impression, detail-click and fullscreen behaviour unchanged. Controller and player views that the ad layout depends on should also fail with a clear error naming the missing id, not a bare null dereference.

Right now `VideoAdViewModel` reaches into its binding and the `PlayerView` with `findViewById` for the controller container, the sound on/off icons, the play and pause buttons, the fullscreen close button and the detail frame. Each of those calls is dereferenced straight away (`.visibility = ...`, `.setOnClickListener`). None of them is optional. If an id were ever missing from the inflated controller layout, the failure would be an anonymous NullPointerException from a platform type. I want these lookups to say which view was expected. `requireViewById` throws with the missing id, and the calling code stays the same shape. I am converting every lookup in this class, unlike the `findViewById(...)?.` calls in the article detail fragment that are deliberately optional. That means all of these ids have to exist in whatever controller layout this player inflates, and I should still check that before relying on it. `requireViewById` on `View` also needs a recent API level, so the project's minimum SDK (or a compat route) needs a look too.

The compile breaks come from the types around this class. The ad `viewModel` now exposes `viewLocation` as a property. Both `bind` and `onClickDetail` call `getViewLocation()`, so they have to read the property. The value passed to `addLocation` and stored in `viewLocation` should not change. `exoPlayerController.initMediaSource` now names its callback parameter `action` instead of `listener`. This class passes `::exoPlayerAction` by name, so the named argument must follow the rename. I am keeping the named form rather than switching to positional, so the call stays readable next to the other arguments.

The impression timer needs the most care. The check reads `playTime >= ad.ad.videoInfo?.impressionTime ?: 2000L`. As the existing comment says, the elvis binds before the comparison, so this means `playTime >= (impressionTime ?: 2000L)`. With `impressionTime` no longer a Long (probably an Int now), the elvis mixes an `Int?` with a `Long` and no longer yields something comparable to `playTime`. I will convert with `impressionTime?.toLong()` inside the elvis. A null video info or null impression time still falls back to 2000 ms, and a present value is compared as a Long. I considered wrapping the whole expression in explicit parentheses. Converting at the source keeps the precedence the comment already documents, so the comment stays accurate.

On edge cases: in `resetAdLayout` the sound icons are still looked up only inside `playerView?.run`, so a null player view remains a no-op. Only a present player view missing those ids will now throw. The controller lookup goes through `binding.root` and runs unconditionally in reset, but in `enterFullScreen` it runs only inside `playerView?.run`. The play/pause listeners look the buttons up again on each click, and that keeps working, just with the stricter lookup.

Other call sites move with this. The article detail fragment, the article adapter, the base list fragment and the tab row view model all need similar accessor adjustments: `isLiveVideo()`, `getTitle()`, the `videoManager` and `onScrollListener` properties, `isHide`. The remaining modules that touch the same types still need checking, because they probably break the same way.

For tests, the most important thing to pin is the impression threshold. With no impression time, the notification fires on the first tick at or after 2000 ms. With an impression time of 3000, it fires at or after 3000 ms. In both cases the timer is disposed after it fires. I would also assert that `onClickDetail` adds the view model's `viewLocation` and position to the options. `resetAdLayout` should leave the controller invisible, the end contents gone, sound_off visible and sound_on gone.